The network module has fallen out of step with the classes it calls. The build-info type, the client-device-info parameters and the buy-service factory now use different names, so the calls here probably no longer compile or read as intended. The module should call these APIs by their current names and keep the same wiring. Debug-only interceptors, device-info headers and the buy service must behave exactly as before.

Today the module calls buildInfo.getDebug() to decide whether to add MockHostInterceptor and the logging interceptor. It reads the affiliate marker and app type through getter calls, and passes the marker to AsClientDeviceInfoParams under a parameter called name. It builds the buy service with BuyApi.getService using host and devSettingsHostInterceptor as argument names. Those types now expose Kotlin properties (debug, affiliateMarker, appType). The constructor and factory parameters were renamed too: affiliateMarker on the params class, apiUrl and devSettingsInterceptor on getService. So these named arguments probably no longer resolve. Similar renames are going through the tab definitions, and a dialog switches from a property assignment to a setter call, so this looks like a wider cleanup.

I only adjust the call sites here and keep the values the same: the flight-engine host, the same interceptor instances, and the same debug condition. That leaves the interceptor order that the comment describes unchanged. Because every argument is passed by name, a rename cannot silently shift values between positions. I should still check that apiUrl is meant to take the same host string as before. A test should confirm that debug builds still add the mock and logging interceptors last, and that the device-info params carry the affiliate marker and app type from build info.